The orders and positions screen does not line up with the fragment and helper APIs the rest of the app now uses. Its lifecycle, menu and save-state overrides carry unclear short names. It reaches the activity, resources, view and fragment manager through equally unclear helpers. It also uses old names for the logout, back, portfolio-loaded and header P/L calls. The screen should build and behave through the standard names. Portfolio updates that arrive after the screen has been torn down should be ignored rather than touching a dead adapter. Without this, the screen either fails to build or misbehaves during teardown.

Right now OrdersHost overrides methods with names like Y0, d1, n1, s1, u1, v1, t1, p1 and l1. From their bodies and comments these are onCreate, onDestroy, onPause, onResume, onStart, onStop, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. It calls U1, setPlainTitle, A0, l0, I0, u0 and a2 for setHasOptionsMenu, the title, resources, activity, view, fragment manager and retain-instance. It also logs through c.a.a.a.a_2.d and builds rows through c.b.a.c.a_2.d. Why the names are this short is unclear. The other screens being touched now use Logger, getActivity, onOptionsItemSelected and friends, and the base class and collaborators are probably moving the same way. This class has to follow or it stops overriding anything.

The plan is to rename every override to its framework name and swap each helper for the direct call. That means getResources, getActivity, getView and getFragmentManager. I use getFragmentManager rather than getParentFragmentManager, which PriceLadderFragment uses, to keep this file's behaviour identical. The row conversion goes through RowFactory.convertVector and logging goes through Logger.d. The interface callbacks follow their renamed declarations. resetScreen becomes onLoggedOut and onBackPressed becomes canGoBack. onOeConnectedWithState becomes onPortfolioLoaded and navigateTo becomes openScreen. The dialog close becomes dismiss. The order store getters become getFuturesProfitLoss, getOptionsProfitLoss, getNetProfitLoss, getTotalBuysSells and getEquitiesProfitLoss. Each @Override will tell me at compile time whether the name really matches the supertype, so I lean on that instead of guessing.

The one behavioural addition is a guard for teardown. onDestroy already removes portfolioListener and nulls ordersAdapter. The comment says this is so queued broadcasts reach no callback. Still, a PortfolioCallbacks instance can probably still run after that point and dereference state that no longer exists. I could null-check ordersAdapter at every use site, but a single flag is simpler. I add a package-private static flag, set at the end of onDestroy and cleared in onCreate, that PortfolioCallbacks checks before doing anything. It is static because the callbacks class may not hold a direct reference to the live fragment. isForeground is already handled the same static way for NotConnectedYesListener. PortfolioCallbacks itself needs the matching check, and I still need to look at that.

Edge cases: the fragment keeps setRetainInstance(true), so onCreate normally runs once per instance. Clearing the flag there is what lets a fresh instance receive updates again after an earlier one was destroyed. Because the flag is static, a new instance whose onCreate runs before an old instance's onDestroy would end up flagged as destroyed. I think that ordering is unlikely, but I should keep it in mind. I set the flag after the listener removal and adapter clearing in onDestroy and before super.onDestroy, so nothing in that window is guarded yet.

Some comments still refer to the old names, such as "set true in n1 and false in s1" and "which l1 toggles". They should be updated to the new method names. I am not changing isForeground's assignments here, and they deserve a separate look against onPause and onResume.

A test should pin down several things. After onDestroy, a portfolio callback does not touch the adapter or views, and after onCreate on a new instance it does. The header shows the five store values in the right fields. The net/details menu item toggles its title between id_oe_shownet and id_oe_showdetails. The filters item leaves search mode and opens OrderFiltersFragment. On logout the switch dialog is dismissed and the rows are cleared.